The create-account screen no longer builds against the current resource class location. Submitting the form should reliably start account creation with the entered name and password, instead of risking a failure inside the background task. Sign-up is the first thing new players touch, so it must work.

The activity imports R from com.melrolio.kingdom.activity, but the other screens now use com.melrolio.kingdom.R. The generated resource class probably lives there now, so I'm switching the import. The real issue is the call: CreateNewAccountActivity calls task.execute(name, password) as loose varargs. CreateAccountTask's doInBackground(Object... arg0) casts arg0 to String[] before calling fetch. If ContributorTask's execute takes Object varargs, as it probably does, Java builds an Object[] at the call site. That cast then throws ClassCastException on the background thread.

I could loosen the cast inside the task, but the task's fetch(String...) contract is already clear. An explicit new String[] { name, password } passes straight through as the varargs array, so the runtime type is String[] and the cast holds. RenameActivity gets the same fix for its five arguments. WriteMailActivity mixes in a Boolean, so it can't take a String[] and needs a separate look. A test should submit the form and check that verifyAccount receives the name then the password, with no exception.